The start-command delay we log and track under the "ServiceOnCreate" names is always about zero: it compares the current time with a start-command time written a moment earlier. It should report how long passes between the service's recorded create time and its start command, so the metric reflects real startup delay.

Right now saveOnStartCommandTime stores System.currentTimeMillis() under LAST_SERVICE_ON_START_COMMAND_TIME and then calls logStartCommandDelay. That method takes timeProvider.getCurrentTime(), reads back the same key it just wrote, and logs and tracks TimeUtils.diff of the two. The result is only the few milliseconds between two clock reads, so the "ServiceOnCreate" metric carries no information. The comment even insists on the write-before-read order, which makes the problem easy to miss. The fix is to read LAST_SERVICE_ON_CREATE_TIME, the value saveOnCreateTime stores, so the diff spans create to start command. I keep the putLong of the start-command time, because other code probably still reads that key, and I rewrite both comments because the ordering constraint no longer applies.

One edge case still needs a look. If no create time was ever stored, getLong probably returns a default such as 0, and the diff would be huge. The local names still say "StartCommand", which is now misleading. A test should store a create time T, trigger the start command at T plus d, and assert that the tracked delay is d and not near zero.